When a compatibility-status filter is selected, the game count only matches games whose aggregate general entry carries that status. Games without an aggregate status, which still show a latest status, are left out. The count should match the status each game actually displays.

Right now the filtered branch walks the catalog list from gamesState and bumps count only when game.general.status equals gameModel. A null gameModel counts the whole list, which is fine. The problem is games whose general aggregate has no status: the UI probably falls back to latestStatus for those, but the count compares against the aggregate field only, so those games never add to any filter's count. The fix is to compare the status the game actually shows. That is the aggregate's status when general.hasStatus() is true, and latestStatus otherwise.

I'm keeping the existing ++count < 0 overflow guard and the throwCountOverflow path as they are. I pull the cast into a local so both fields can be read. I should probably check that the list rendering uses the same fallback, so the counts and the rows agree. A test should use a game with no aggregate status and a latestStatus matching the filter, and check that it is counted. A second case is a game with an aggregate status, where the aggregate must win over latestStatus.